Reading settings in the SMS backup screen still goes through casts on every preference value: the alert flags are cast to Boolean and the local and server SMS counts to Integer before they are compared. These casts clutter already long expressions and rely only on the caller knowing the stored type, so a mismatch would only show up at runtime. The preference values should be read directly with their real types, and the screen must behave exactly as it does now: the same alert decisions, and the same count texts including "0", "未获知" and " 未知 ".

Today `checkAlertShown` casts the results of `syncAlert().get()`, `downloadAlert(isAllSync).get()` and `uploadAlert(isAllSync).get()` to Boolean before returning them. The code that builds `messageContent` and the `onPostExecute` that fills `getSmsServerCount()` cast `clientSmsCount().get()` and `serverSmsCount().get()` to Integer so they can be compared with `<=0` and `<0`. These casts suggest that `get()` is being treated as returning a plain Object.

This work goes together with making the preference accessors return typed values. The same cleanup is being done in the contact backup, upload presenter and net message screens. Once `get()` carries the value type, every cast here is redundant, and I would rather let the compiler check the types than keep casts that the type system can no longer catch mistakes in. An alternative would be to add boolean and int convenience getters beside `get()`. That would split how settings are read across the project, so I am simply dropping the casts. I should still check the accessor declarations to confirm these five return Boolean and Integer; if any still return a raw or Object type, this file stops compiling, which is the signal I want.

Behaviour must not move. The boolean return still auto-unboxes, as the cast did, so a null stored value would fail the same way it already does. The comparisons keep their exact bounds: a local count `<=0` shows "0", a server count `<0` shows "未获知" in the message and " 未知 " in the count field. `String.valueOf` on the boxed Integer gives the same digits as before. The "条" suffixes and the spacing between "本地：" and "云端：" stay as they are.

A test should cover `checkAlertShown` for SYNC, DOWNLOAD and UPLOAD with both stored flag values, and confirm that any other sync type gives false. It should also check the count texts at the boundaries: a local count of 0 and of -1 shows "0", a server count of -1 shows the unknown text, and a server count of 0 shows "0条".